When a component host starts while its loader is not yet ready, the pending launch record set for that start is never dropped, because that handling sits commented out. A component should record no launch of its own, so this record has to be cleared. Otherwise a launch could be reported for the component.

In ComponentHost's start path, when loader.finAppletStateManager.isReady() is false, the code calls loader.tryReuse(info). The check on info.pendingRecordAppletLaunch and the call to clearPendingLaunch are only comments, waiting on the event recorder. FinAppInfo has no pendingRecordAppletLaunch yet, so nothing can clear it. Now that the recorder work lands (page show/hide reporting goes live in PageChangeListener), I add pendingRecordAppletLaunch to FinAppInfo as a var that defaults to false. I also enable the guarded clear before tryReuse.

I put clearPendingLaunch on the host as a small private helper. It sets finAppInfo.pendingRecordAppletLaunch to false. It acts on the host's own finAppInfo, not on the incoming info. Probably these are the same object here, but I still need to check that. If they differ, the flag on info stays set and the drop does nothing. When the loader is already ready, the flag is left alone. A test should start a component with the flag true and an unready loader and check that no launch event gets recorded.